The auction listing and detail screens call the span builder and event bus through terse single-letter methods (a, G, p, d) instead of the libraries' public APIs (append, setForegroundColor, create, post). This makes the code unreadable and hard to maintain. These calls should use the libraries' real method names, and the screens should behave exactly as before.

In ListingAuctionVH, the re-auction button publishes the goods id through LiveEventBus.get("EVENT_REAUCTION_GOODS").d(...). The state label and the bid-info text are built through SpanUtils chains of .a, .G and .p. These names are unclear and say nothing about intent. Elsewhere the same kinds of call are moving to with/append/setForegroundColor/setFontSize/setBold/appendSpace/create, and the bus moves to get/observe/post. So here I map a to append, G to setForegroundColor and p to create. For the event I use get<Any>(...).post(item.goodsId.orDefaultText()), because get apparently needs an explicit type argument here.

The receiver in ProductListingFragment observes "EVENT_REAUCTION_GOODS" as a String and still returns early when the fragment isn't visible. I keep the key exactly as it is and pass the same string payload. I keep the empty appends and the styling order too, so the color still applies to the state text segment. A test should check that tapping the button still triggers the reauction confirm in the visible listing fragment. It should also check that the state label keeps its color and the bid info still shows the start and increment prices.